After the user unlocks the app lock screen, with either a text password or a pattern, it always opens MainLockActivity as if the user came from one fixed entry point. Screens that reach the password prompt from somewhere else lose that context, so the lock screen behaves wrongly for them. The origin should be carried through unlock. Separately, this activity should use the project's current display/density helper for the forgot-password popup offsets.

At present both unlock paths in InPutPassWordActivity, the text-password TextWatcher and the pattern check against patternPassword, build an Intent to MainLockActivity and hard-code the "where_mainlock" extra to 1. Whatever launched this activity, MainLockActivity is told the same origin, so any caller that passes a different value, or none, is flattened to 1. The fix is to forward the value this activity itself received, reading "where_mainlock" from getIntent() with a default of 0 when absent. I am choosing the default of 0 rather than keeping 1. That means callers that start InPutPassWordActivity without the extra no longer get 1. Whether they should is something I still need to check: I will look at every place that launches this activity and add the extra where 1 is actually intended. I also need to confirm that MainLockActivity handles 0 sensibly.

The other part is housekeeping. The popup positioning uses DensityUtil.dpToPx from com.example.ui.util, and I am moving it to DisplayUtils.dipToPx from com.app.utils, alongside AppPrefs and FontUtils. The offsets stay 0 and 11 dp, plus 40. A test should start the activity with different "where_mainlock" values, and also without one, then unlock by text and by pattern and check that the extra MainLockActivity receives matches the input.